Several UI pages pass bare numbers where Android defines named constants. Examples are Toast durations of 0, a ColorDrawable of 0, layout params of -1, and an SDK check against 11. In the friends page the error toasts use 0 as the duration. Replace these with the framework's named constants so the code reads clearly and lint stops flagging it. Behaviour should not change.

In the friends page, two error branches show a Toast after a failed response. Before that, they reset the user when the error code is 150104 or 150101. Both calls pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know it, and lint warns about the raw int. The sibling pages have the same problem. EmailBindPage even needs a comment to explain that its 0 is LENGTH_SHORT.

I swap each literal for the matching constant: Toast.LENGTH_SHORT in the friends page, and the same in EmailBindPage, where the explanatory comment can go. In LoginPage the 0 becomes Color.TRANSPARENT, which needs a new import. In BasePage the -1 values become MATCH_PARENT and the 11 becomes VERSION_CODES.HONEYCOMB. Every constant has the same value as the literal it replaces, so nothing a test could observe changes. At most, a test checks that the error toast still appears with the short duration and that the user is still reset on those two error codes.